The accessors on DramaDataCenter have names that do not match the data they return. Callers asking for the drama source type call something named for a balance count, and the recommended drama list comes from a method named for episode counts. This makes call sites misleading and easy to misuse. The accessors should be named for what they actually deliver, and behaviour must stay exactly the same.

In NewUserTipView there are three calls to fetchStatusBalanceCount. One sets the free-get button background, one is inside goToWatch, and one is inside requestData. Each of them branches on whether the value equals 1, so the value is clearly the drama source type, which the data center parses from parsed.dramaSourceType. requestData also calls fetchEpisodeCount, but what it gets back is a list of dramas: it fills dataList and finds the initial page from it. So that call is really fetching recommended dramas. The data center's private fields are being renamed the same way (startPage becomes dramaSourceType, vipFlag becomes newUserFlag, and so on), and the public accessors need to follow.

I'm only renaming. I won't add new accessors and keep the old names as aliases, because that would leave two names for one value. Every other caller has to switch in the same change: UnlockDramaDialog, MainPresenter, InnerBuyPresenter, and the Java calls through Companion in DramaNotificationManagement. The callback shapes stay the same, so no call site logic changes. A compile check plus a test confirming that source type 1 still takes the fetchItemsByKey path should cover it.